PluginManager fans page, focus and render events out to its registered SurfaceViewController plugins. If a plugin registers or unregisters while an event is being dispatched, for example from inside a callback or from another thread, the dispatch can fail or miss listeners. Dispatch should keep working when the plugin list changes during it.

PluginManager keeps its registered SurfaceViewController instances in a plain ArrayList. The comment on the list field says dispatch follows registration order and duplicates are rejected. The dispatch loops themselves aren't in the part I'm looking at and still need a look. If they use for-each over that list, a controller that adds or removes itself during a callback makes the iterator throw ConcurrentModificationException. A listener registering on another thread while events fire can race the same way.

Swapping the backing list for a CopyOnWriteArrayList fixes this without touching the dispatch code. Each iteration sees a snapshot of the list, mutations never break an in-progress loop, and insertion order is kept. Writes copy the array, but registration is rare and dispatch is frequent, so that cost is fine. The alternative, copying the list into a local array at every dispatch site, is more edits and easy to miss in one place. The duplicate check probably still does a contains-then-add, which is not atomic. I should confirm whether that needs synchronizing. A test should register or unregister a plugin from inside a callback and check that the dispatch finishes, that order is kept, and that the change takes effect on the next event.